In the download notification code, the progress bar is made visible by passing a bare 0 to setViewVisibility. A reader cannot tell what that literal means. The call should say plainly that the progress bar is being shown, with no change in behaviour. This matches the cleanup of magic numbers going on elsewhere in the app.

In DownloadUtils, two places set up the notification's RemoteViews. One is the progress update during the download loop. The other is where the notification_bar layout is first inflated. Both call setViewVisibility(R.id.progressBar1, 0). The 0 is the value of View.VISIBLE, so the code already works. The reader just has to know the Android constant values to see that the bar is being shown rather than hidden. I'll use View.VISIBLE in both places. I won't wrap the call in a helper, because the aim is only to name the value, the same way the other classes are swapping raw ints for WebSettings, JCVideoPlayer and JCUserAction constants.

Nothing else in these calls changes, including the progress arithmetic and the notify call. The file probably still needs an import of android.view.View, so I'll check for that. Since the constant equals 0, no test should find any difference. At most, a check could confirm that progressBar1 ends up visible after the first notification and after each update.